In a new DVIR inspection, a checklist item that asks for a reading, such as tyre pressure, shows the same condition buttons as a pass/fail item, so the driver cannot enter the number. Reading items in the DVIR checklist should show a number field instead of the condition buttons. Then the inspection records the actual reading rather than a meaningless condition.

In the DVIR flow, NewInspectionActivity builds the step-two checklist in the expandableListView from ChecklistDB3 rows. Judging by the symptom, its child view shows the condition toggles for every row and probably ignores the item's data_type. A reading item, data_type "4", should show number_field and hide status_toggle1. I'll make the child view depend on the item type. It has to set both visibilities each time it binds, because a recycled row from a condition item could otherwise keep the wrong controls. I also need to check that the answer saved for a reading item is the typed value, and that the step-two rule "needs at least one answer" still accepts it.

The existing DVIR test runs offline, with no active network, and seeds vehicle settings and a checklist. I'll add one more HVI_Checklist3, "item-2" / "Tyre pressure", in the same DVIR_GROUP and "sec-brakes" section with sort order 2, before the activity is built. After the stepper reaches position 1, I'll ask the adapter for child 2 of group 0. This assumes the seeded rows fill the earlier positions, which still needs a check. The test then asserts that number_field is VISIBLE and status_toggle1 is GONE. The rest of the flow should run unchanged, so the extra item doesn't break the later steps.